In the settings dialog item list, the click handler for each item is built as a separate local value, with a trailing `Unit`, away from the `SettingsDialogItem` call that uses it. I want it easier to read next to that call, with click behaviour unchanged.

Today `ItemsIndexedContent` builds `onClickCallback` as a local lambda before calling `SettingsDialogItem`. It calls `updateSubtitles(item)` when `dialogType` is Subtitles and `updatePlaybackSpeed(item.toFloat())` when it is PlaybackSpeed. For any other type it does nothing, then ends with an explicit `Unit`. That `Unit` is there because the lambda is assigned to a `val` with no declared type, so its return type comes from its last expression. The separate value adds noise and puts the explanatory comment far from where the handler is used.

I'll pass the lambda straight to `onClick`. The parameter type, probably `() -> Unit` (I'll check the `SettingsDialogItem` signature), then types the lambda, so the trailing `Unit` can go. I'll move the comments with the logic and fix the `if(` spacing. The branch conditions and calls stay exactly the same, and nothing else in the call changes. A test should confirm three things. Clicking a Subtitles item still calls `updateSubtitles` with that item. A PlaybackSpeed item still calls `updatePlaybackSpeed` with its parsed value. Any other dialog type triggers neither.